The notes sync worker reports success to WorkManager before the server upload has actually finished. If creating or updating a note on the server fails, the error is only logged, and the note stays marked as sync-pending with nothing scheduled to send it again. The worker should finish only after the upload completes. It should report success when the server accepts the note and the local copy is updated, and ask WorkManager to retry when the request fails. This stops offline edits from being silently lost.

In `doWork`, `SyncNotes` builds a `PostNotesModel`. It then calls either `caseHistoryRemoteRepository.postNotes` (when `notesId` is null or 0) or the update call (when `notesId` is positive) and subscribes with success and error lambdas. After that it falls straight through to `Result.success()`. The existing comment says it plainly: the subscription runs after `doWork` has returned, so a failure is logged and never retried. The success lambda copies the response into a `NotesEntity`, restores `mId` to the local id, clears `syncPending` and calls `notesDao.update`.

`Worker.doWork` is synchronous and already runs off the main thread, so the simplest fix is to block on the result. The alternative would be rewriting the class as an `RxWorker` or `CoroutineWorker`. That would change its base class and how it returns its result. I'd rather keep the existing subscribe-with-callbacks style and add a `CountDownLatch(1)` plus a `failed` flag. Each error lambda sets `failed` and counts down. Each success lambda wraps `notesDao.update` in try/finally so the latch is released even if the database write throws. After the branches, `doWork` awaits the latch and returns `Result.retry()` if `failed` is set, otherwise `Result.success()`. The latch's countDown/await pair also makes the write to `failed` visible to the awaiting thread. If the repository emits on the calling thread, the latch is already at zero by the time of the await, so that case works too. I need to check that every path reaching the await has counted down the latch, including any branch where neither request is made. Otherwise the worker would hang.

While I'm in the error lambdas, `Log.i(TAG, it.message)` passes a nullable message. I'll fall back to `it.toString()` when the message is null. The old comment above the create branch needs rewording to match the new behaviour. A test should check three things. A failing repository call gives `Result.retry()`. A successful create or update gives `Result.success()` with the stored entity keeping its local `mId` and having `syncPending` false. `doWork` does not return before the callback has run.